The action that runs when the pandemic prompt is dismissed is built on opaque base types, aa.f_2 and z9.a_2, and returns an unclear r9.g_2.a. This makes it hard to read and keeps it from matching callers that now expect a standard Kotlin no-argument callback. It should behave exactly as it does now and be usable directly as that standard callback type.

Right now MarkPandemicPromptShownAction extends aa.f_2, implements z9.a_2, and does its work in a method named b(). That work clears activity.dialog, writes true under the prompt's pref key through PrefsUtils.getPreferences, and calls getViewModel().updateState(). It then returns r9.g_2.a. None of those names says what they are. ConditionsDialogClickListener no longer takes a Completion. It now takes and casts to Function0 and runs it whichever button is pressed, so this action has to be a Function0 to be passed in.

I'll make the class extend Lambda and implement Function0<Unit>. b() becomes invoke() returning Unit, and it returns Unit.INSTANCE. I'm not writing a fresh listener interface, because the listener already speaks Function0. The body stays the same, including clearing the dialog before persisting. Anything else that still builds this action or calls b() probably needs a look. A test should confirm that invoking it nulls the dialog, sets the pref to true, and triggers updateState.